The playback recorder and the redirecting data source call shared helpers under local import aliases: mmkvVideo, debugLog, errorCodeOf, AppScope and addParam. Each alias hides the helper's real name, so searching for kvVideo, log, errorCode, CoroutineExt or add misses these call sites, and a reader has to check the import block to learn what is being called. The report routine also stores its awaited result in a local that nothing reads. I want these files to call the helpers by their declared names and to drop the unused binding, with no change in runtime behaviour.

Today VideoRecorder imports four helpers under aliases. kvVideo becomes mmkvVideo, AppConfig.log becomes debugLog, AppConfig.errorCode becomes errorCodeOf, and CoroutineExt becomes AppScope. Every call site uses the alias. That covers the periodic last_watch position save, the check that the error code equals 1020100 before posting a RefreshEvent, the play, pause, stop and cut log lines, and the AppScope.scope launches that run report. RedirectDataSource does the same with request.add, which it imports as addParam for the two form parameters in getServerUri.

None of these aliases is needed to settle a name clash. Each file imports only one thing under each name, and the unaliased AppConfig and reportPlayRecord imports sit right beside the aliased ones. The aliases only make the code harder to search and to read. I'm removing them and not adding more, because the helpers already have clear names and a second naming scheme helps nobody. I'm making no other changes. The keys, the delays, the reason codes 0 and 2 and the message handling all stay as they are.

With the aliases gone, the bare names log, errorCode and add have to resolve to the intended functions. In VideoRecorder, a call to log or errorCode inside the class body would pick a member or an inherited name over an explicit import. The class uses itself as a Runnable for handler.postDelayed, and I still need to confirm that nothing in its members or supertypes declares log or errorCode. The add case matters more. If HttpRequest, or whatever type postForm returns, has a member function add with a matching signature, that member beats the imported extension and the call would quietly bind to something else. The alias made that impossible before, so I must check what HttpRequest exposes before I rely on the bare add. kvVideo and CoroutineExt are less exposed, but I'll still confirm that the names resolve to the same declarations.

The report function also assigns reportPlayRecord(...).await() to a local called record that is never read. I'm dropping the binding but keeping the call and the await. The coroutine still suspends until the request finishes, and a failure still throws into the catch block, which posts what 1 to the handler. Only the unused name goes away.

I'm making the same kind of change in RedirectDataSource because it shows the same pattern. Other files probably import helpers under aliases too, and a project-wide search for "import ... as" would find them, but I'm limiting this change to these two files. Leaving addParam in place would only keep the inconsistency.

Since the goal is zero behaviour change, the checks are mostly about equivalence. The build has to compile with every bare name resolving to the same declaration as before, and add is the one to watch. A recorder test should show that position saves still write last_watch_{videoId}_{playerId}, and that a finished playback still reports reason 2 and resets the saved position to 0. It should also show that a Throwable whose errorCode is 1020100 still sets EventBus.refreshEvent and that other codes do not. A data-source test should confirm that play_id and play_episode_id are still sent in the form.